When the player climbs the gate plant's vine, the plant simply disappears once the player reaches the top. The player does not actually pass into the area the plant leads to. The climb should finish with the player going through into the plant's area, so the gate plant works as a passage and not as an obstacle that vanishes. This file also needs to follow the project's relocated audio package and the game stage's current method for adding actors to a layer.

Right now, when the player triggers the climb in GatePlant, it locks the camera and turns the player into a kinematic body so gravity can't pull it off the vine. It then places the player at the plant's x plus a side offset based on facing, plays the climb animation at 1.5 time scale and moves the player to desY over 2 seconds. The final run action calls LevelManager2.removeCompletely(this), which only deletes the plant. Nothing moves the player into the plant's area. I'll point that last step at a level-manager entry point for climbing the plant, LevelManager2.climbPlant(this), and update the comment to match. Keeping this in the same action sequence means it still fires only after the move finishes. I should check whether the new handler still removes the plant, and whether it unlocks the camera and restores the player's body type. The old path did neither of those in this file, so they need a look.

The other edits are mechanical and match the sibling classes. SoundManager is now imported from app.game.audio, and the checkpoint respawn adds the plant to the spawn layer via getGameStage().addActor3. A test should check that reaching desY triggers the climb handler and leaves the player in the new area, not just that the plant is gone.